The repository browser gets its three window actions (new window, repository browser, transaction window) from the update notifier's old factory methods, which are being retired. The browser should keep offering exactly the same three actions, each under its current key, through the notifier's current interface.

Right now `RepositoryBrowserActions` binds `WINDOW_NEW`, `WINDOW_REPOSITORY_BROWSER` and `WINDOW_SHOW_TRANSACTION_WINDOW` by calling `createNewWindowAction`, `createRepositoryBrowserAction` and `createTransactionWindowAction` on `updateNotifier`. The notifier now hands these out as ordered views, and the role names (primary, secondary, tertiary) don't say which window each one is. So the mapping I pick is the whole risk: primary goes to new window, secondary to the repository browser, tertiary to the transaction window. A swap would compile cleanly and quietly put the wrong action behind a menu entry.

I'd rather move the call sites than keep the old `create*` methods as thin wrappers. Two parallel ways to get the same actions would drift apart. The "create" prefix suggests each call built a fresh action. The new accessors may return shared instances, so I still need to check that nothing here mutates the returned action per query. Other callers of the old methods probably exist and have to move too. A test should check that each of the three keys resolves to the matching window action.